The completion listener that feeds several video screens reads Firestore query results through element and iterator types with unclear names. Each document and each result iterator is cast to one of these, and the loops reach into unnamed inner fields to ask whether more documents remain. Other listeners in the project are moving to the Firestore SDK's own document and query-iterator types. This listener should use them too, so a reader can see what is being iterated and what each element is. Every screen must keep loading exactly the same videos, in the same order.

Every branch of `onComplete` walks a query result and builds video entries from each document. In the plain loops I use `iterator.hasNext()` and cast each `next()` to `O3.y_2`. In the two branches near the end I cast the iterator itself to `O3.z_2` on every pass. Those branches decide whether to stop by casting its field `b` to `H2.w_2` and then calling `hasNext()` on that object's own `b`. It is unclear what any of these names mean. A reader can't tell that the elements are query document snapshots, or that the nested `hasNext` is the snapshot iterator's wrapped entry iterator.

The other listeners that change alongside this one, `TaskResultListener`, `ListLoadListener` and `TaskCompleteHandler`, now speak in `QueryDocumentSnapshot`, and `TaskResultListener` and `TaskCompleteHandler` also in `QuerySnapshot.QuerySnapshotIterator`. Leaving this file on the unclear types would make it the odd one out. It would also keep its most fragile spot, the double field reach in the stop test, unreadable.

For the simple loops the fix is direct. I cast each `next()` to `QueryDocumentSnapshot` and leave the loop as it is. For the two `while (true)` loops I have a choice. One option is to simplify to `documents.hasNext()`, which is what `TaskCompleteHandler` does. The other is to keep the current shape and name its parts: cast to `QuerySnapshotIterator`, read its `it` field as `ImmutableSortedSet.WrappedEntryIterator`, and ask that object's `iterator` whether it has more. I take the second option. It checks the same underlying iterator the code checks today, so the stop condition and the place where the loop ends stay exactly as they are. `TaskResultListener` gets the same treatment, so the two stay aligned. Because `QuerySnapshotIterator.next()` is typed to return `QueryDocumentSnapshot`, the element cast in those loops can go.

Several things stay the same. Each loop still calls `document.c(...)` for field values and `document.d()` for the id, and both calls have to resolve on `QueryDocumentSnapshot`. I should confirm that before building rather than assume it. `String.valueOf` still turns a missing `video_id`, `image_url`, `title` or `video_src` into the text "null". That value still passes the length test, and only an empty string is rejected. An empty result still runs the `while (true)` loops zero times and still posts the UI runnable. The cast to `QuerySnapshotIterator` still happens inside the loop on every pass. It only works if `result.iterator()` really returns that class, and the old code depended on its iterator type in the same way. The declared type of `result` is left alone in this file.

Beyond this file, the new imports are `QueryDocumentSnapshot`, `QuerySnapshotIterator` and `WrappedEntryIterator`, next to the existing `CollectionReference`. The sibling listeners change in the same pass. I still need to look for any remaining references to `O3.y_2`, `O3.z_2` or `H2.w_2` elsewhere in the project. I also need to check that nothing outside these loops depends on them.

A test should feed each branch a result with several documents and check that every entry arrives in order with the expected id, video source, image URL and title. It should check that a document with a missing field is kept with the text "null" and that one with an empty string is dropped. It should check that an empty result in the `while (true)` branches still posts the UI update, and that those loops stop exactly when the wrapped iterator runs out, with no skipped or repeated document.